The network module's Retrofit service interface covers only the newer campus site and device endpoints. It cannot reach the older sitemgmt v1 site management service that the legacy site pages depend on. Those pages need to list sites with a filter, create, modify, delete and batch-delete sites, count network devices by type under a site, and fetch the security (TianGuan) devices that belong to a site. They also need to rename a TianGuan device and edit its description from the network device screen. Until these calls are reachable from this module, those screens have nothing to call.

The ApiService interface in this module already declares campus site calls. For example, deleteSite posts a RequestBody to the v5 batch-delete endpoint and returns Observable<DeleteListBean>. It also has newModifyDevice, which returns Single<BaseResponseBean>. There is nothing for the sitemgmt v1 paths under /public/app/equipment/tgmgmt, nothing for the tdr-devicemgmt device endpoints, and no DELETE import, because no call here uses that verb yet.

The need comes from the older site pages and the network device view model. NetworkDeviceViewModel is getting description and resourceId fields and a modifyDevice(stationId, id) method. That method serialises a SecurityModifyDeviceBean to JSON and calls apiService.modifyDevice(id, body), expecting Observable<SecurityDeviceBaseBean>. So I need a PUT on /public/app/tdr/tdr-devicemgmt/v1/devices/{id} in this interface that returns exactly that type. The security module's own ApiService has a modifyDevice on the same path, but it returns its own DeviceBaseBean. I declare a local one rather than depending across modules.

For sites I add the sitemgmt calls: create, modify and delete by id, batch-delete, the device-type count, and the POST that returns security devices for a set of sites. I add a list call with page_no, page_size and filter query parameters. The filter string looks like "|warningstatus::0|" or "||devicetype::AP", and I note that in a comment. The list call's default page size is 10, and its filter defaults to an empty string. A second method hits the same list path but returns NetworkSiteListBean from the export module, for callers that want that shape. The name SiteListBean is ambiguous, because an export-module SiteListBean exists elsewhere. So the first list method's return type is spelled out fully qualified to avoid an import clash.

deleteSite now has two overloads. One takes a RequestBody and the other takes a path String. Kotlin resolves them by parameter type, and Retrofit is fine with overloads, since each method is parsed separately. The catch is deleteSite(null). The existing one takes RequestBody? while the new one takes a non-null String, so a null literal should still resolve to the old one. It is worth checking that existing callers still compile unambiguously. I keep the new calls on Observable rather than Single, because that is what the calling view models chain on with async(). The existing mix of Single and Observable in this interface stays as it is.

Other pieces have to exist for this to compile. SecurityDeviceBaseBean and SecurityModifyDeviceBean belong in the device bean package. SiteDetailResponseBean, SiteDeleteResponseBean, SiteBatchDeleteResponseBean, SiteDeviceTypeStatBean, SiteQueryDeviceBySiteIdsBean and SiteListBean belong in the site bean package. NetworkSiteListBean probably needs checking under com.huawei.enaas.export_network.bean, since the other export imports use export.network. The sitemgmt base path presumably resolves against the same Retrofit base URL as the campus calls, which still needs a look.

A test should pin down the request shapes with a mock web server. The site list should send page_no, page_size and filter as query parameters, with the defaults applied when they are omitted. deleteSite(String) should issue a DELETE with the id in the path. modifyDevice should PUT a JSON body containing the trimmed name and the description. Each response should deserialise into its bean. The old batch-delete deleteSite should still post to the v5 path.